Several identifiers in the codebase are misspelled or too terse, such as the local "contribtionsJSONString" in InstallationDetailActivity and the contributions-loading code, which makes the code harder to read and search. Fix these names so they are spelled correctly and read clearly, with no change in behaviour.

In InstallationDetailActivity, the background block that reloads contributions gets the path from DataSources.getContributionsJSON(), reads the file through DataCache into a local named contribtionsJSONString, and parses that string into a JSONArray for ContributionsData.setData. The misspelling has no effect on behaviour. It only makes the code awkward to read and to grep, especially since Startup uses the same misspelled local in the same loading logic. Renaming to contributionsJSONString in both places keeps the two copies of that logic consistent.

The variable is local, so the rename stays inside this method and cannot break any caller here. Startup's public setOnCompletListener does need its callers updated to setOnCompleteListener, and I'll check every call site for that. I'm leaving the duplicated loading logic as it is rather than pulling it into a shared helper, because this is a spelling cleanup only. No new test is needed. Compiling after the renames confirms the changes are complete, and existing behaviour should stay the same.